In LoginActivity the names do not match what they hold. The AccountSwitchFragment sits behind "agreementFragment"/getAgreementFragment, and the AccountChoiceFragment sits behind "emailOnlyFragment"/getEmailOnlyFragment. This misleads anyone reading the login flow or its tests. The fields and accessors should be named after the fragments they return.

LoginActivity lazily creates an AccountSwitchFragment through getAgreementFragment. It shows that fragment when the saved-account check finds saved accounts, and on another path when none exist. It also holds an AccountChoiceFragment, set to non-link mode, behind getEmailOnlyFragment. That name is especially confusing, because a separate emailOnly flag already picks EmailLoginFragment. I am renaming the fields to accountSwitchFragment and accountChoiceFragment and the getters to getAccountSwitchFragment and getAccountChoiceFragment. I am not adding aliases, because keeping the old names alive would only preserve the confusion. Behaviour stays the same. The lazy creation is unchanged, including the constructor-versus-createFragment comment and setLinkMode(false).

Every caller has to follow the rename. AccountScreensTest reaches the private "popupWindow" field by reflection on whatever getAgreementFragment returned, so that test must call getAccountSwitchFragment instead. The reflected field name does not change. The test should keep checking that the popup list count equals the number of saved accounts. It should still confirm that clicking D0 puts LoginFragment on the back stack. Other modules may still call the old getters, and that needs a search.